The rendering code that draws text decorations, highlights, shaded fills and cached bitmap regions needs to ask the canvas painter for things it cannot ask for today: the highlight colour, the decoration colouring mode, the zoom, plain, fill and stroke paints, bitmap capture of a region, and clipping to a fill region. Without these, that drawing cannot be done through the painter. Existing callers must keep working unchanged.

CanvasPainter already does all of this work internally. It has defaultPaint, fillPaint, configureStroke, getColorMode, getScale, captureBitmap/endCapture and clipTo/restoreClip. The drawing code, though, expects a different vocabulary: getPaint, getPaint(int), getStrokePaint, getDecorationMode, getZoom, beginBitmap/endBitmap and beginFill/endFill. I'll add these as thin delegates rather than rename the existing methods. That way current callers, and the border code that uses strokePaint and canvas directly, are untouched. The highlight colour is the odd case. The root view passes it in the viewWidth slot of create and attach, so getHighlightColor has to return viewWidth. I'll document that in the method's comment, so nobody reads it as a width.

Edge cases: beginFill returns false when nothing of the region shows. I still need to check whether clipTo saves canvas state even in that case, which decides whether callers must call endFill regardless. beginBitmap passes the key straight through to captureBitmap. Tests should pin that each new method gives the same result as the method it wraps, and that getHighlightColor returns exactly the value passed as viewWidth. They should also pin the decoration mode values that the comment documents, 1 for dark and 2 for light grey.